The click handler for the diamond store entry point still calls `canShow` and `newInstance` through `PromotionStoreFragment.Companion`. The fragment's static helpers are now reached under a different holder name, so this call site must use it. Otherwise the build breaks or the store dialog stops opening from the library screen.

Right now this branch of `ClickActionListener` asks `PromotionStoreFragment.Companion.canShow(activity)` whether the store may appear. If it may, it takes the activity's support fragment manager and shows `PromotionStoreFragment.Companion.newInstance("finish")` under the tag "promotion_store_dialog". After that, `Analytics.logEvent("Library_DiamondStore_onClick")` runs on every click either way. The fragment's companion helpers are being exposed under the name `PromotionStoreHelper`, so `Companion` is probably no longer reachable from Java, and this caller has to follow.

I'll only retarget the two references: `canShow` and `newInstance`. The gating condition, the "finish" argument, the dialog tag and the analytics call that runs unconditionally all stay exactly as they are. Adding a compatibility alias on the fragment is an option, but updating the callers is cleaner. Other Java callers that still use `PromotionStoreFragment.Companion` need a look too. A test should check that the dialog is shown only when `canShow` returns true, and that the analytics event is logged in both cases.